The guide view model exposes its guide state (guide type, bra guide type, current route, results, selections) as public mutable properties, so any screen can overwrite them. That state should be encapsulated: screens read and change it only through the view model's own accessors.

Right now GuideHost, GuideMainScreen, DrasaNoScreen and GuideSizeResultScreen reach straight into GuideViewModel. They read guideType and braGuideType to gate the bra-guide tracking, and they read or assign currentRoute and nextButtonEnabled from composition. Because these are public vars, nothing stops a composable from writing state it should only read. I am making the fields private and going through getters like getGuideType(), getBraGuideType() and getCurrentRoute(), plus setters only where a screen really writes, such as setCurrentRoute and setNextButtonEnabled. I prefer this over Kotlin's `private set`, because it keeps every mutation as a method on the view model.

Each call site has to switch to the accessor, and the behaviour has to stay exactly the same. The bra-guide checks still compare against GuideType.BRA_GUIDE. A null braGuideType still skips show-products and sends "" for restart and chest size. While I'm in GuideHost I'm also renaming the goToPlp lambda to onAction, so GuideMainScreen's parameter needs to match. Other renamed parameters, such as setContent, LoadingDialog and the image component, need checking as well. Tests should pin that the tracking calls and route handling are unchanged.